Activities built on AnimationActivity record no page-view analytics, so the Sunflower statistics service never sees when a screen is entered or left. Subclasses need a simple, shared way to report page enter and exit so screen usage is tracked consistently.

AnimationActivity is the common base activity. Today it wraps startActivityForResult with overridePendingTransition, clamping negative animation ids to 0. It has no hook into FlowerCollector, the Sunflower statistics client. Event reporting is being gathered into a static helper elsewhere, but page sessions need the Activity itself and must be paired per screen. I plan to add two protected methods, resumeStatistics and pauseStatistics, that call FlowerCollector.onResume(this) and FlowerCollector.onPause(this).

I am not calling these automatically from onResume and onPause. Some screens may report differently or not at all, so subclasses opt in and call them from their own lifecycle methods. The risk is a subclass that calls one without the other and leaves a session unpaired, so each call site needs checking. The callers still have to be updated, and that work belongs with the rest of the change. A test should confirm that resume and pause each reach FlowerCollector exactly once with the activity as the argument.